When the email-login page sends a request and the user leaves before the answer comes, the late answer, and especially a failed one, still reaches the page and may try to show a popup or move on, even though the activity is gone. The user has already canceled, and the caller should get exactly that as the result. Separately, the one-time code must be resendable more than once. Every resend should go out for the same number, so a user who waits out the timer twice still gets a new code.

The email page in flow2 sends the address, and the answer comes back on a callback that probably still touches the fragment and its activity. If the user presses back and the activity is destroyed before that callback runs, a failure answer can try to raise a popup on a dead window or change the result that is already set. The fix belongs in the callback path: it should check whether the page is still attached and the activity still alive, and quietly drop the answer if not. I prefer that to cancelling the network call itself, because the request may already be on the wire, and dropping the answer covers both success and failure. The same guard should go on the other pages that have the same race, such as change password, take password and the OTP resend.

To test this, I point ServicePaths.TEST_HOST at an address nothing listens on, so the send fails. I click the send button, press back, and destroy the activity through the controller that the base class now keeps. Then I let the looper run for a moment with settle() so the failure is delivered. The result the activity set must still carry "Canceled". I still need to check that TEST_HOST is reset between tests, so this one does not leak into others.

For resend, the existing test only resends once. I want to wait until the code inputs are visible again after the first resend, let the timer run out once more, and resend a second time. The test should pin down that a third sendOTP call arrives and that its encryptedMsisdn is still the encrypted number. That catches the case where state from the first resend breaks the second one.